Once the permission screen has sent the user to the system settings, they allow the missing permission there, come back and tap OK. Nothing happens: they stay stuck on the permission screen. With every permission already granted, OK should move straight on, to the main screen when signed in and to login otherwise.

The start flow also needs coverage for two more routes. A missing permission must open the permission screen even for a signed-in user. When the terms are still pending, the terms screen must open, and the user's info must still load and the push token still reach the server.

In Activity_Permission_New, permissionCheck builds a PermissionSupport on API 23 and above and calls requestPermission only when checkPermissions reports something missing. When nothing is missing, the method does nothing. Because no request goes out, the system never calls onRequestPermissionsResult, and that callback is the only thing that moves the screen forward. So a user who returns from the app-details settings with everything granted and taps OK is stuck. The case comes up whenever background location is denied in the dialog: the screen then sends the user to the settings, and they grant it there.

The fix is to call Next_Process in the else branch of permissionCheck, so the "nothing missing" case moves on at once. I could instead advance automatically in the activity-result handler when the user returns from the settings. But OK is already the user's way to move on, and putting the fallback in permissionCheck covers every caller that reaches it with nothing missing, not just the return from the settings. I'll update the method's comment to match. Below API 23 nothing is requested, and I leave that branch alone. Next_Process probably picks the main screen or login based on the stored jwt_new, so no other code needs to change.

The permission screen gets its own tests. Tapping OK should request the app's permission list and then open LoginActivity_new when every permission is granted. When background location is denied, the screen should start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Then the test grants the permission, delivers a cancelled result and taps OK again. For a signed-in user that must land on MainActivity, which is exactly the path that is broken today.

In the start test I add two routes. For the first, a signed-in user with the terms complete but ACCESS_FINE_LOCATION denied must still be routed to Activity_Permission_New. For the second, a user with jwt_new and id stored but no policy must be routed to Activity_PolicyMain with join_by set to "none". Before that, the messaging service receives a new token through onNewToken. The test then waits until the nickname appears in the "user" preferences, which shows the user info loaded. Finally it reads the user info from the server with the same JWT and asserts that fcm_token equals the pushed token. Both tests rely on the existing splash and StandIn helpers, so I'll check that those give what these tests need.